Two fragments configure the same tab item list adapter, but they use different names for its click listener, its grid/list toggle and its layout setup call. The adapter should expose one consistent set of names so that both callers compile against it and read the same way.

HomeTabItemFragment builds its adapter through com.facebook.appevents.i.c. It assigns a click listener through adClickListener, sets showAsGrid from the pref_key_best_list_is_grid preference (default true), then calls setupLayout. NearMeFragment does the same job with isGrid and setup, and it already assigns listener. So the adapter surface is inconsistent between callers. The adapter is being settled on listener, gridMode and updateLayout, and its type name on TabItemAdapter. I am aligning this fragment to those names. I am not adding aliases on the adapter, because that would keep several names for one property.

The values stay the same: the preference key, the default of true and the listener instance do not change. Only the member names change, and the layout call still runs after gridMode is set. Every other caller of the old names probably needs a look too. A compile of both fragments, plus a check that the grid default still applies when the preference is unset, should be enough to confirm the change.